Robolectric tests can point the app at the fake backend, but each test that needs a started app has to launch the splash screen and wait for start-up by hand. The AppSync GraphQL endpoint is also never pointed at the fake backend. Tests for the player, shop front and GS screens need an app that has started the way a real launch does, through configuration, installation, anonymous member and default club, before they run.

Today `AppRun.backend()` resets the fake `Backend` and writes its host URL into the "MYFITAPP_PREFS" preferences as `custom_url`. Nothing tells the app where the AppSync endpoint lives, so any GraphQL call would go elsewhere. I'll set the `appsync.url` system property to the backend's "appsync" URL plus "/graphql" inside `backend()`, so every test gets it. Whether the app reads that property still needs a check.

For start-up, I'll add a helper that calls `backend()`, builds `SplashActivity` through Robolectric as the launcher would, and waits until `SlApi.licenceChecks` has an entry. That entry is the last step of start-up, so it is a reliable point to stop. After that I settle 300 ms so trailing UI work lands. Then it returns the splash, so tests can look at its screen.

Tests should pin down several things. The installation and member are registered. The app-open check carries the member id. The refused licence leaves the splash with no next activity. An unreachable server shows a retry button that carries on once the server is back.